The OK and Cancel buttons in our settings input dialog, the enterprise binding dialog and the permission explanation prompt take their labels from the system. They can show up in the device language instead of matching the app's own Chinese text. All dialog buttons should read consistently in the app's language, whatever the device locale.

Today EditDialogFragment builds its AlertDialog with android.R.string.cancel and android.R.string.ok. So the button labels come from the framework and follow the device locale. The title, hint and error text come from the app, and other dialogs such as EnterpriseDialog use hardcoded Chinese titles. The buttons are the odd ones out, and on a device in another language the dialog ends up half in one language and half in another. The fix is to point these buttons at app-owned string resources named ok and cancel, reached through the app's R. That means importing cn.telvobex.feparks.R here, in EnterpriseDialog, and in the Kotlin DialogUtils permission prompt.

Those ok and cancel entries probably have to be added to the app's strings resource, or the build fails. I also still need to check whether other locale folders should define them. The OK behaviour itself stays the same: the positive button is still wired in setOnShowListener, so the listener decides whether to dismiss or show an error. A test should check that, under a non-Chinese locale, the button text equals the app's resource values and not the framework's.